The live overview analytics code still reaches the fragment name of `AnalyticsPageType.LIVEOVERVIEW` through a Java-style `getFragmentName()` getter call. That no longer fits how the page type exposes it. Sport header and league header events should read the fragment name in idiomatic Kotlin, so the code keeps compiling and the events keep carrying the same fixed live overview page type.

Both `getSportHeaderEventWithPageType` and `getLeagueHeaderEventWithPageType` pass `AnalyticsPageType.LIVEOVERVIEW.getFragmentName()` as the page type to `sportsAnalyticsEventWithPageType`. The task points to `AnalyticsPageType` exposing `fragmentName` as a property. That is probably because the enum is now Kotlin, where the property is the natural way to reach it and the explicit getter form no longer resolves. I switch both call sites to `.fragmentName`.

I don't add a wrapper function or keep a Java-style accessor around. A property read is what Kotlin expects, and the comment that league header events always use the live overview fragment name stays true. The `sportType` metadata on league header events is untouched. Other callers of `getFragmentName()` across the project probably need the same update, and that still needs a look. A test should assert that both event builders produce the same page type value as `AnalyticsPageType.LIVEOVERVIEW.fragmentName`, and that league events still carry `sportType` in their metadata.